Leaving the bookshelf screen while a request is still running can crash it. The network callback touches views that are already torn down, because the fragment's view is destroyed while the activity is still alive. Events can also arrive after the view is gone. The header also shows when there is no last-read book. The screen should be stable through back navigation and should only show the header when it has content.

Right now the request callback in BookShelfListFragment bails out only when getActivity() is null or the activity is finishing. In a back stack or tab setup the fragment's view can be destroyed while the activity lives on. The response then lands and uses ButterKnife-bound fields that ButterKnife.reset has already cleared, which probably crashes. I'll add a getView() == null check to that early return. The same guard belongs in the sibling fragments' callbacks too. EventBus registration is dropped only in onDestroy, so a view-less fragment can still get events and touch views. Since views are the concern, I'm moving the unregister into onDestroyView next to ButterKnife.reset. Registration probably happens when the view is created, but that still needs a look so the fragment re-registers when the view returns.

In onResume, headView is shown whenever a session exists, even when mLastReadBook is null, which leaves an empty header. It should also hide when there is no last-read book. Tests should cover three things: a response arriving after onDestroyView without a crash, no events delivered after the view is destroyed, and the header hidden when there is a session but no last-read book.